The review segment list adapter deserializes saved device info through an unclear class and method name, e_2 and h, imported from a.g.a. A reader can't tell that this is JSON parsing, which makes the adapter hard to maintain. It should use the ordinary Gson API, and the adapter's behaviour should stay exactly the same.

Right now, on every bind, the adapter builds an e_2 from a.g.a. It then calls its h method on the "device_info" string read from the "login_state" shared preferences, with UserInfoRsp.DeviceBean.class as the target. The call shape shows this is Gson's fromJson. The fix is to import com.google.gson.Gson, build a Gson, and call fromJson with the same arguments. Adding a wrapper or parsing once somewhere else would change more than a readability fix needs. The chart fragment is being moved to the named MPAndroidChart API at the same time, so this fits the same cleanup.

The edge case to keep is a missing preference. The default is an empty string, and the comment says a null result leaves all six flags false, so every feature field shows default_value. I probably rely on fromJson returning null for empty input. A test should check that empty "device_info" gives default_value in all six fields, and that a populated DeviceBean sets the matching flags. I still need to check whether other files import a.g.a.e_2 and need the same change.